After playback finishes and the player is reset, touching the verse seek bar still reads the duration and seeks on a player that has no data source. This can throw or log errors and move the bar to nonsense positions. Seek-bar touches should do nothing until a new track has been prepared. The same fix is needed in every verse/chapter player fragment.

Right now the seek bar's onTouch handler only checks that mediaPlayer is non-null. The reset routine calls reset() on the player but keeps the instance, so the null check still passes. The handler then calls getDuration and seekTo on a player in the idle state, which MediaPlayer does not allow. Nulling the static player on reset would break the rest of the code, which expects the same instance to stay around and go back through prepareMedia. Querying the player's own state isn't possible, because MediaPlayer has no public state getter.

So I'll add a private static playerIdle flag beside mediaPlayer. It is set true right after reset() and set false only after prepare() returns successfully, so a failed prepare leaves it idle. The touch handler then requires both mediaPlayer being non-null and the flag being false. The flag starts out false because before any reset the player is either null or freshly prepared. This same pattern repeats across every fragment class that has this player. A test should check that touching the bar after a reset neither seeks nor throws, and that seeking works again once the player has been prepared.